The GUI test that opens the wine trading block, forge, ore extractor, gas extractor, quantum burner and knowledge book still imports the mod's menu classes directly and checks the open menu with `assertInstanceOf` against them. The other test files are dropping those imports too. I want this test to stop depending on the menu classes at compile time while still checking the same things. For each opener, the right menu must open with 36 slots, and the matching `fyction:textures/screens/..._gui.png` screen texture must be blitted. It should also be shorter, with the texture name derived instead of typed out twice.

Today `theOtherGuisOpenWithTheirScreens` builds a `List<Object[]>`. Each entry holds the resolved block or item, a menu `Class` such as `ForgeGUIMenu.class`, and a lowercase texture stem such as "forge". The loop places blocks at an x taken from `guis.indexOf(gui)`, or uses the knowledge book from the main hand. It then runs `assertInstanceOf` against the class, checks for 36 slots, and looks for the blit string in `Main.SEEN`. The class literals are the only reason the file imports `galvano.world.inventory.*`. The untyped arrays also need a cast to `Class<?>`.

To drop that dependency I key each opener by a single base name: "WineTrading", "Forge", "OreExtractor", "GasExtractor", "QuantumEnchanter", "KnowledgeBook". From that name I derive both facts. The menu class's simple name must equal the name plus "GUIMenu". The texture is the name with an underscore before each inner capital, lowercased, then "_gui.png". I checked that this reproduces the old stems exactly: "wine_trading", "forge", "ore_extractor", "gas_extractor", "quantum_enchanter", "knowledge_book". The regex `(.)([A-Z])` would misbehave on runs of capitals, but none of these names has one. I map the registry holders (`FyctionModBlocks.FORGE` and the rest) rather than their `get()` values, and resolve them inside the loop. That way `opener.get() instanceof Block` still chooses between placing and using the block, or holding and using the item. An alternative would be to look the menu up through the registered menu types, but comparing simple names is simpler and needs no new imports.

Iterating `Map.of(...).forEach` brings a few edge cases. Its order is unspecified, which is fine because each iteration clears `Main.SEEN` and does its own setup. Without an index, I place blocks at x = `gui.length()`. "OreExtractor" and "GasExtractor" are both 12 long, so they share a position. That is harmless because each block is set with `m_7731_` immediately before `useBlock`, so the second simply replaces the first. The lambda cannot throw checked exceptions. I believe `useBlock`, `useItem` and the assertions don't, but that is worth confirming when compiling. `Map.of` also rejects duplicate keys, and these six holders are distinct.

Beyond the import of `galvano.world.inventory.*`, nothing else in this file needs changing. The other test files are shedding their menu and block-entity imports in the same spirit. They should still compile against whatever those classes become.

The test should still pin down three things per opener. The open menu's simple class name must match. `f_38839_` must have exactly 36 slots. The exact `screen blits fyction:textures/screens/<stem>_gui.png` entry must appear in `Main.SEEN`, with `Main.SEEN.toString()` kept as the failure message so a wrong texture is easy to diagnose.